In the audio room, the music player and the music panel need to agree on the repeat mode. Whatever mode the user picks in the panel (loop the list, random or play once) should decide which track plays next. The player also needs to reach the current activity through the activity manager's current accessor. That way a muted user trying to start a track still sees the "you are muted" toast, and playback does not start.

Today each playback entry point in `MusicManager` first dereferences `AudioRoomManager.roomSession!!`. If `userStatus` is 2, it shows a toast on `ActivityManager.getInstance().currentActivity()` and returns without touching the play state. The next-track logic walks `musicList`, stops at the entry whose id matches `currentMusic`, and branches on `DataConfig.getRepeatMode()`, where 0 means list loop. The panel now reads and writes the mode through `DataConfig.repeatConfig`. `DataConfig` also gains a static `getPlayMode()` that returns the same `repeatMode` field that `setRepeatMode` writes. So I switch the player's `when` to `getPlayMode()`. I could have used `repeatConfig.getRepeatMode()` as the dialog does, but a plain static getter is simpler here and reads the same value. The three toast calls move to `ActivityManager.get()`, which is probably the manager's current entry point; I still need to check that it returns the same singleton.

Nothing else in the logic changes. The `!!` on `roomSession` still throws when there is no session. The muted early return is untouched, and the first id match still wins because of the return. `ToastUtil.showToast` is still called statically here while other screens go through `ToastUtil.instance`, so I want to confirm both forms resolve. A test should set each mode through the panel and check that the next track follows it, including wrap-around at the end of the list in mode 0. It should also check that a user with status 2 gets the toast and the play state stays as it was.